The elemental spirit chance overrides in LesserGiantRace and several sibling races still use clumsy literals such as (double)100.0F and (double)2.0F. These should read as plain double literals, so the boosted-element logic is easier to read and matches across races, with no change in behaviour.

Right now getElementalSpiritsChance in LesserGiantRace returns 100 for a GREATER earth spirit and twice RaceElementalSpiritsCompat.defaultParentChance for other earth levels. Other elements pass through unchanged. The constants are written as float literals cast to double. 100.0F and 2.0F are exactly representable, so the casts add nothing numerically. They are just noise, and they look as if they could hide a precision issue. The same pattern sits in AbyssScourgeRace, DreadWyvernRace, FiendDrakeRace, AxolotlWizardRace and the fairy races, so I'm cleaning those up together for consistency.

I'll write 100.0 and 2.0 and keep the ternary and the GREATER/LORD conditions exactly as they are. I'm not extracting a shared helper: the boosted element and the top level differ per race, and that would be a larger refactor than this tidy-up calls for. Behaviour is identical, so a test only needs to pin that EARTH at GREATER gives 100.0, EARTH at another level gives double the default, and non-earth elements return the default.